The view-holder helpers in the core UI utils are used in two different styles. Some view holders already call `getLayoutInflater()` as a function. Others still read `layoutInflater` and `viewHolderContext` as extension properties. This happens across the exhibitor list, documents, meetings, groups, nested list, info, social media and product holders. The mix makes the helpers harder to find and review, and it keeps two ways of doing the same thing alive. Every view holder should use the function-style accessors for both the inflater and the view-holder context, with no change to what the lists display.

Today `ExhibitorListViewHolder` reads `viewHolderContext` as a property in three places. It passes it to `MultiSpanLayoutManager` in `init`. It uses it twice in `bind` to build the "see all" label: once to resolve `ResourceIds.seeAll` and once as the argument to `toLocalizedString` for `totalCount`. In `create` it inflates `RecyclerListBinding2` through `parent.layoutInflater`. Several sibling holders, such as `DocumentsSectionViewHolder`, `GroupViewHolder` and `InfoSectionViewHolder`, already import `getLayoutInflater` but still use the `viewHolderContext` property. So the codebase is half-migrated, and I want to finish moving everything to the function form, `getLayoutInflater()` and `getViewHolderContext()`.

I won't keep both forms side by side or add aliases, because the duplication is the problem. Once the utils expose only the function accessors, every remaining property import stops compiling. That means every call site has to move together: the holders here, the product list holder whose imports already reference the property names, and probably more files. Before finishing I need to search for any leftover `viewHolderContext` or `.layoutInflater` usages. I also need to check that nothing else resolves to Android's own `layoutInflater` by accident after the import goes away.

Behaviour should stay the same. The accessor probably just returns the item view's context, so calling `getViewHolderContext()` twice in one label string costs nothing, and I won't cache it. The "see all" visibility logic compares `totalCount` against the count of `ExhibitorModel` items, and that logic stays as it is. Inflation still uses `attachToParent` false. The build is the main check. A holder test that binds an item whose `totalCount` exceeds the shown exhibitors should still show the button with the localized total in the label. It should also still find a `MultiSpanLayoutManager` on the recycler view.